The reserve payment method list screen's view model is out of step with the APIs it depends on. App state now exposes the order type as its own stream, the analytics tracker and the coupon-list filtering helper are reached differently, and the coupon-availability check still reads the whole order state just to get the order type. The screen should build against the current APIs and keep its behaviour: filter coupons by the current order type, show whether any usable coupon exists, and track coupon select/deselect events. Both coupon paths should use the same order-type source.

There are two coupon paths in this view model. couponListUpdates combines couponListStateFlow with appState.orderType. It drops values until the coupon list option is present, then filters the lists down to the discount types returned by orderType.availableDiscountTypes(). For example, a NORMAL order keeps only FARE_DISCOUNT coupons. existsAvailableCoupon turns the coupon state into a Flowable, combineLatest's it with appState.orderState, and pulls orderState.orderType out before checking whether availableList has any coupon of an allowed type. So one path depends on an order-type stream and the other on the full order state. The full state can probably emit for changes that have nothing to do with the order type.

I'm pointing both paths at appState.orderTypeState. The Rx path uses asFlowable() so it can keep its Flowable return type and the combineLatest/map shape. The only change there is that the map now receives the order type directly. I'm not converting existsAvailableCoupon to a Flow, because its callers probably still expect a Flowable. For filtering, I'm calling the top-level filterCouponLists through CouponListsKt and typing the lambda parameter as Coupon. The name is unclear, so I still need to check that Coupon is imported and that the predicate semantics match the old filterCoupons. The select/deselect analytics call moves to AnalyticsTracker2.track with the same AnalyticsData payload.

One edge case stays as it is. With an unloaded coupon list, existsAvailableCoupon still sees orNull().orEmpty() and emits false, while couponListUpdates emits nothing until the list is loaded. Tests should pin down four things. First, a NORMAL order type filters out reserve-fee-free coupons. Second, existsAvailableCoupon is false when only coupons of disallowed types exist. Third, it is false before the list loads. Fourth, both streams re-evaluate when orderTypeState changes. The activity's business-account adapter swap and the PaymentCard-based credit card adapter are changing alongside this, so I need to confirm the view model's payment card types still line up with them.